The fairness dialog renders its own spinner, error text and round proof, duplicating the loading, error and card flow that the shared screen already has for a loaded proof. It should reuse that flow, and the proof must still appear inside the card once it loads.

ScreenLambda's kind 5 branch already covers the failure case. On success it takes the DTO with getOrThrow and wraps RocketContentLambda(17, dto) in a SectionCard, calling the lambda directly. The fairness dialog never called it that way. It invoked the same content through composableAs typed as @Composable () -> Unit. That suggests calling RocketContentLambda directly probably does not run it as composable content. Since the dialog is about to hand its whole text slot to ScreenLambda(5, proof), kind 5 has to invoke the content the way the dialog did, or the proof may not render. So I route the call through composableAs from app.login and keep the SectionCard wrapper.

The dialog used to remember the RocketContentLambda per proof. Kind 5 builds it inline, so a new instance is created on each recomposition. That should be harmless for display, but I want to check. Once the dialog switches over, its old imports go away. A test should open the fairness dialog for a finished round and check that the proof content appears.